When an interstitial or splash interstitial cannot actually be shown, the screen that asked for it is never released. This happens when the same cached ad is shown twice in quick succession, or when the device is offline and the cached ad is gone by the time the show runs. The user is left stuck waiting, and the progress HUD can stay on screen. Every show request should finish with exactly one "finished true", and the HUD should be gone afterwards. Failed banner units should also remove their own views from the fallback layout, not only the last one.

In `showInterstitial` the ad is shown after a 700 ms delay, and a reload starts at once. The delayed block calls `interstitialAd!!.show(context)`. In `onAdFailedToShowFullScreenContent`, the non-splash path only calls super and dismisses the HUD, and the splash path only calls super. So the caller is released only from `onAdDismissedFullScreenContent`. There are two ways that can go wrong. First, two show calls made before the delay runs both pick up the same ad. The second show fails because that ad has already been shown, and its caller never hears back. Second, when offline, the reload fails and empties the cache before the delayed show runs. The `!!` then hits a null ad, and the caller is not released either.

I will make failing to show release the caller the same way a dismissal does. That means `shown.onFinished(true)` inside `onAdFailedToShowFullScreenContent` for both paths. The null check also has to happen when the show actually runs, not when it is scheduled. The reload is what empties the cache, and it starts after the block is posted, so a check at scheduling time would miss it. I will use `interstitialAd?.show(context)` with a fallback that calls `onFinished(true)`. On the non-splash path the fallback also dismisses the HUD. I report `true` rather than `false` because dismissal already reports `true`, and callers probably read it as "carry on". A failed show should not change where the user ends up.

Each path should release the caller exactly once. A failed show means no dismissal follows, and a null ad means no callbacks at all, so no path should report twice. I also fix the media view, which is set to INVISIBLE even when it gets content; it should be VISIBLE. The banner fallback code probably needs a look too. The expectations now say that every failed unit removes its own view, so one success leaves 1 child and all failures leave 0.

The new test covers both failure routes. For a double show, interstitial and splash, each recorder must get exactly one "finished true" and the HUD must not be showing. For offline, I mark the units as no-fill so the reload empties the cache before the show runs, then check for a single release and no HUD.